The path-select overlay reports the user's chosen paths as route-model groups and points, while the rest of the spray mission code works with the mission model's reference lines and points. The overlay already keeps its undo and redo history in mission-model lists. Anyone who receives the result has to convert between two parallel shapes of the same data. The overlay should hand its result, both on submit and on build, straight to the mission side in the mission model's reference line and point types. The values carried in each entry should stay the same.

Right now `submit()` takes `initialSelection`, turns it into a list of `PathGroup` through `toPathGroups`, and passes that list to `resultCallback` if one is set. `build()` does the same with `selected`, but only when `hasPendingSelection()` is true. `toPathGroups` sizes its output list from the input. For each `Route.Reference` it builds one group: the index is the id cast to int, and the sequence is the reference type. Each `Route.Point` becomes a `PathPoint` carrying altitude and coordinates. The callback field, its setter and both call sites are all typed on `List<PathGroup>`.

The trouble is the mismatch. The overlay already keeps `undoStack` and `redoStack` as `RouteReferenceList` from `spray.mission.model`, so its state lives in the mission model. Its output, though, comes out in `app.route.model` types. Whatever consumes the callback then either works in route types or has to copy everything into mission types.

One option is to keep the overlay as it is and convert on the receiving side. That leaves two parallel models and an extra copy step at every consumer. Instead I'll make the overlay produce `ReferenceLine` and `ReferencePoint` directly. That means retyping `resultCallback`, `setResultCallback` and the locals in `submit()` and `build()`. I'll also rename the converter to `toReferenceLines` so its name matches what it returns. The mapping inside the converter stays as it is: the same setters are called with the same values. I still need to confirm that `ReferenceLine` has `setIndex` and `setSequence`, and that `ReferencePoint` has the altitude, latitude and longitude setters with matching types. My reading is that it probably does, but I'll check before relying on it.

The behaviour around the conversion does not change. An empty selection still gives an empty list. A null callback is still skipped without error. `build()` still does nothing unless a selection is pending. `submit()` still reports the initial selection, not the current one. The int cast on the id still truncates exactly as it did before. None of this depends on which output type is used.

Some other code has to follow. Every caller of `setResultCallback` must accept `List<ReferenceLine>`, probably including the custom path select fragment that owns this overlay. Any direct caller of `toPathGroups` must move to the new name. I also need to check whether the route-model imports are still used anywhere else in this file, so no stale import is left behind.

Tests should cover the following:
- A reference with a known id, type and points converts into a `ReferenceLine` with the same index and sequence.
- Each point keeps the same values in the same fields as the old conversion produced.
- `submit()` passes the initial selection to the callback.
- `build()` does not call the callback when no selection is pending.
- An empty input list gives an empty result.